Reordering tasks by dragging has no test coverage. Nothing checks that the new order is saved to the server or survives reloading from storage. That makes a drag that silently loses its order easy to miss. The wanted outcome is a test covering that path, so regressions in manual reordering get caught.

The tasks test currently stops after checking the sort menu items, where one click puts "cherry" first and another puts "banana" first. Nothing exercises the manual drag path. In the app, a drag swaps adapter items and the list's move listener then calls setPositions to persist the order. I can drive those two steps directly with swapItems(0, 1) and setPositions rather than simulating touch events, which Robolectric handles poorly.

The test should pin down three things. First, the item now at index 0 gets pos 0 locally. Second, the server record for that task id eventually has its "pos" field equal to "0", and I'll wait for it because the sync is asynchronous. Third, after loadFromStorage and re-selecting the current list through App.Lists.getSelectedId(), the same task name is still first. I capture the item before reloading because records are rebuilt afterwards. I compare by name, not by object.